When phone registration or OTP resend fails and the server's error body is empty, not JSON the app recognizes, or has no error object, the register-by-phone screen crashes instead of telling the user what went wrong. It should still show an error dialog in these cases, using the HTTP status to pick the message when the body carries no code, so that a failed request never takes the app down.

In both error branches of FgRegisterByPhone, the body is parsed with Gson into ResponeRegisterPhoneResult, and the code then reads response_error.error.code and logs response_error.error.message with no checks. Gson can return null for an empty tree, and a body without an error field leaves error null, so either case throws a NullPointerException. The crash hits both the register path and the resend path, so both need the same guard.

I'll compute a hasError flag that is true only when response_error and its error field are both non-null. When it is true I keep the server's code and message. When it is false I fall back to response.code(), the HTTP status, and log an empty string. I prefer this to returning early, because the user still gets a dialog through ApiErrorCode.msgFromCode. I should check what msgFromCode returns for a plain HTTP status; probably some generic text. The 1102 resend check stays driven by the server code. The resend comment needs a note about the HTTP fallback. Tests should feed in an empty body, a body without error, and a normal error body, and check that the dialog appears each time without a crash.